Robolectric test classes leak state into each other when they run in one process: product lists, paid status and FileProvider roots that still point at the previous test's folders. Tests then pass or fail depending on order. Each test should start from a clean app.

Today each test class, RemoteRecordsTest among them, keeps its own private App field and fills it in its @Before from RuntimeEnvironment.getApplication(). Nothing clears the process-wide state. The PayService product list, the PaymentChannel singleton and FileProvider's static sCache all outlive a test. The cached FileProvider roots are the worst case, because they keep pointing into the folders of whichever test ran last. Adding the same cleanup to every setUp would repeat it across RemoteRecordsTest, RecordsTest, WelcomeFlowTest, MainScreenTest and the rest, and the next new test would probably miss it.

So I'll put this in a shared abstract base class. It holds a protected app field, and its @Before takes the application and resets that state. Clearing sCache takes reflection, since the field is private. JUnit 4 runs superclass @Before methods before subclass ones, so RemoteRecordsTest's setUp can keep passing app to TestSupport.startServer and startApp unchanged. It just drops its own field and the RuntimeEnvironment import. The other test classes need the same edit. A check worth having is that tests pass in any order.